Several names mislead readers. LevelSelectScreen's "pairCount" actually holds the number of occupied cells across all four layers, which is a tile count, not a pair count. NameEntryScreen.saveNames() writes the game in progress, not names. The wanted outcome is names that say what they hold and do. Behaviour stays the same, and the tests and callers keep compiling.

LevelSelectScreen.loadLevel() reloads the grid and counts every cell equal to 1 over 4 layers, 14 rows and 20 columns. It stores that count in pairCount, and paint draws it in the corner. Each cell is one tile, so I want the field to be tileCount, which also matches GameBoard's own tileCount. The preview loop in paint has a similar naming problem. It uses z0 for the layer, y for the column and z for the row, and it declares mapx and mapy but never uses them. I will rename the loop variables to x, y and z so they match levelGrid[x][y][z] and the field order. I will drop the unused locals and keep the clip and draw arithmetic identical.

NameEntryScreen.saveNames() is documented as saving board cells and counters, so I am renaming it to saveProgress. Its callers need the same update. GameBoard calls it when it leaves a game that still has moves, and GameRulesTest and JobsTest call it too. While I am in GameBoard, I will rename localNameEntryScreen to nameEntryScreen. These are pure renames. The tests only need the new names, and they should still check that the level-30 count equals tilesIn("/30.txt") and that the save round-trips.